ItemClickForwarder4 forwards item clicks to LauncherActionItem.handleItemClick, which does not match the static click handler that LauncherActionItem actually offers. Clicks should reach the right handler with the owner first and the click arguments unchanged, and the class comment should name that target.

Right now onItemClick passes this.owner, the AdapterView, the view, the position and the id to LauncherActionItem.handleItemClick, and the class comment names that same method. The static entry point on LauncherActionItem that should receive these clicks is probably the one called access$100. That name is unclear to me, but the forwarder has to call whatever LauncherActionItem really exposes. Other forwarders are being lined up with their real targets at the same time, for example LinkedItemClickListener now calls BaseTile.handleMenuItem2 and MenuItemClickListener now calls onTargetMenuItemClick. I considered renaming the method on LauncherActionItem to handleItemClick instead. I decided against it because its other callers still need a look, so I am keeping this fix inside the forwarder.

The argument order must stay exactly as it is: the owner first, then the four click arguments unchanged. The Javadoc also needs to name the new target so it stays correct. Any other references to LauncherActionItem.handleItemClick in the project should be checked. A test should confirm that the class compiles against LauncherActionItem. It should also confirm that a click on the list reaches the handler with the same owner, view, position and id.